On the social media details screen, the Save action should become enabled as soon as the user types a link for a platform that has no saved link yet, even when the business already has other links saved. Nothing covers this today, so it could silently break and leave users unable to save a newly added platform. It needs a regression test.

The existing SocialMediaTest already checks that saving keeps the facebook link and adds instagram. It does not check when the done action in the options menu turns on, and only this test file changes. So I am pinning behaviour rather than changing it. The interesting case is a business that already has one link saved, while the user edits a different, empty platform field. Change tracking there probably compares against the loaded values, and a wrong baseline would leave Save disabled. I seed the store through StartTestSupport.store() by adding a socialMediaLinks array with a single facebook entry to the first user's business. Then I open the profile tab and go to SocialMediaDetailsActivity through edit_social_media_button.

The loaded links probably arrive asynchronously. So I wait until et_facebook has text before touching anything. Otherwise a late load could reset the form or the baseline and make the test flaky. I then focus et_linkedin before setting its text, the way a real user would, in case the screen reacts only to edits in a focused field. Finally I assert through shadowOf(links) that the action_done menu item is enabled. The new test needs imports for Store and Gson's JsonParser.